The movies test reaches into the backend's private store by reflection itself, so it needs its own import of the backend class. It duplicates the lookup the test driver already does for store fields. The test should get the store from the driver, like it gets the store's fields.

Right now MoviesJobTest reads the private "store" field of Backend by reflection, inline, so it can synchronize on it while it removes a movie from the "movies" collection. AppDriver.storeField repeats that same reflective lookup before it reads a named field. I'm putting the lookup in one place on AppDriver, a function that returns the store object with a short note that the server handles each request while holding its lock. storeField then calls it, and the test calls it too. That lets me drop the test's import of backend.Backend.

The synchronized block needs the same object the server locks on. Each call re-reads the field, and that is probably fine as long as the backend never replaces its store. That is worth a quick check. The behaviour stays the same, so the existing test that removes "mv1" while its page is open and expects the calendar 404 is enough coverage.